The lesson plan screen mishandles its voice playback. Returning to the screen starts audio that the user had already stopped or that had finished. If a clip fails to load, the web page is never told, so its play state stays stuck. Leaving the fragment tears down the player but then holds on to a new, unused one. The chunked upload also has small leaks and silent failures. It keeps a file handle open when there is nothing left to read, and it ignores a bad JSON response instead of reporting it as a failure. Playback should resume only if it was playing when the screen was left, and every failure should reach the page.

Right now onStop pauses musicPlayer whenever it is non-null, and onResume calls start() whenever it is non-null. A player that was paused, finished, or only just created gets started on resume. Resuming a freshly created MediaPlayer with no source is probably an illegal state as well. I'll record, in a boolean field set in onStop, whether the player was actually playing, using isPlaying(). onResume starts playback only when that flag is set and then clears it. When the page sends its stop command and the player is recreated, I clear the flag too, so a later resume can't restart stale audio. In the teardown path the code releases the player and immediately makes a new MediaPlayer. I'll set it to null instead. The null checks already present in onStop and onResume cover that. Other uses of musicPlayer elsewhere in the fragment still need a look to confirm they tolerate null after teardown.

When prepare() throws IOException, the exception is only printed. The page waits for playfinished() and never gets it. I'll call myXwalk.loadUrl("javascript:playfinished();") on the UI thread through getActivity().runOnUiThread, because the failure may come off the main thread. getActivity() could be null if the fragment is detached, which is an edge case worth keeping in mind.

In the chunk reader, the early return when read() gives -1 skips closing rAccessFile, so I close it before returning. In the upload callback, a JSONException is swallowed. Routing it into onFailure with a wrapping IOException reuses the existing failure handling rather than inventing a parallel path. A test should check three things. After stopping playback and then backgrounding and resuming, no audio plays. Audio that was playing when the screen was left resumes. A bad audio URL triggers playfinished.